When the function table is refreshed after rows are removed, it can throw an exception if the previously selected row index no longer exists. A refresh that shrinks the table should never fail. The selection should be restored only when that row index is still valid.

Right now `updateTableModel` reads `getSelectedRow()` first, resets the model through `super.setModel(fFunctionTableModel)`, and recalculates row heights. Then, if the saved index is non-negative, it calls `setRowSelectionInterval` with that same index. The index is never checked against the new row count. If the model now has fewer rows, for example after functions were removed or the last row was deleted, the saved index points past the end. `setRowSelectionInterval` probably throws in that case, so the refresh fails.

The simplest fix is to also require `selectedRow < getRowCount()` before reselecting. I could clamp the index to the last row instead, but the existing behaviour is plain index reuse, and the comment already admits the index may land on a different row. Guarding keeps that behaviour and just skips the out-of-range case. I'll update the comment to say the row is reselected only if still in range. Tests should cover three cases: shrinking the model below the selected index leaves no selection and throws nothing; an empty model is fine; and an index that is still valid stays selected.